The entity, DAO and activity classes still import and reference the droidfix AntilazyLoad class from dead `if (Boolean.FALSE)` blocks in their constructors. These references are leftover clutter and tie the code to that library. The classes should no longer depend on it, and their behaviour should stay the same.

Every constructor of AnswerCard, both the four-argument one and the no-argument one that xUtils uses to build rows, starts with `if (Boolean.FALSE) { System.out.println(AntilazyLoad.class); }`. Boolean.FALSE unboxes to false, so the print never runs. The block exists only so the class refers to AntilazyLoad. The same pattern repeats across PaperByDate, Paper, HositoryDB, the DAOs, and the anonymous inner classes in WelcomeBannerActivity. I want to drop the droidfix dependency, so every one of these references has to go at the same time, along with each import. If one is left, that file stops compiling once the library is gone.

In AnswerCard I keep both constructors. The field assignments and the public no-arg constructor stay, because xUtils relies on the no-arg one. Classes whose only explicit constructor was the guard block, such as SpecialCalendar and EveryExtTableDao, can fall back to the implicit default constructor. A test should check that AnswerCard still builds with the no-arg constructor and with the four-argument one, and that the fields are set.